Code that needs the application Context still reaches it through the old holder class, imported as appcontext.AppContextHolder in most places and as app.context2.AppContextHolder in at least one. The project wants a single entry point for the application context, app.context2.AppState, so there is one place to reason about it and callers stop depending on the old holder. This media session controller, and the other users of the holder, should get their Context from AppState. Their behaviour must stay exactly as it is today.

Right now MediaSessionController imports appcontext.AppContextHolder and calls getContext() on it in three places. The first is updating custom actions while the session is built, inside a try/catch that only reports failures. The second is the logged-out branch of the favorite action, which shows a login toast and collapses the status bar. The third is updateSessionFlags, which gets the AudioManager to check isBluetoothA2dpOn before setting flag bit 2. Nothing is broken here. The need is consolidation. The same holder is used across EqManager, EarbackController, HeadsetChangeHelper, VoiceDialogManager and probably more places, and the project is moving every caller to AppState.getContext().

I'm doing a direct replacement: change the import and swap each call site, with no wrapper and no extra indirection. The call shape, a static getContext(), is the same, so the surrounding logic stays untouched. That includes the try/catch, the login check that still lets the add proceed, and the A2DP or connected-Bluetooth flag logic. The one thing to confirm is that AppState.getContext() returns the same application Context as the old holder and is ready just as early. updateCustomActions runs during session setup, and HeadsetChangeHelper reads the context in a field initializer.

Every other file that imports either holder variant needs the same swap. After that I should search for leftover references before the old holder can be retired. A test doesn't need much. It should check that updateSessionFlags still sets bit 2 when A2DP is on, that the logged-out favorite path still shows the toast, and that the project compiles with no remaining AppContextHolder imports.